The order and telephone-order screens need to show times in a readable local form, but the shared time helpers only know how to compute the ends of the current day and week. Three things are missing. A millisecond timestamp needs to become full local "yyyy-MM-dd HH:mm:ss" text. Server times sent in UTC need converting to that same text in local time. An order time needs a friendly label: "今天 HH:mm" for today, "MM月dd日 HH:mm" for other days this year, and "yyyy年MM月dd日 HH:mm" for earlier years. Bad or missing input must never crash a list.

The utility class today only builds Calendar instances for the end of the current day and week, which are used for cache expiry. The order screens probably need formatted strings instead, so I am adding three static helpers next to the existing ones. All of them work on a single "yyyy-MM-dd HH:mm:ss" pattern held in one constant, using Locale.CHINA. I create a fresh SimpleDateFormat on every call rather than sharing a static instance, because SimpleDateFormat is not thread-safe and these helpers may be called from adapters and callbacks.

For the UTC conversion I parse with a formatter set to the "UTC" zone and format with one that uses the default zone. A null input returns null, and text that fails to parse comes back unchanged, so a malformed server value still shows something. The order-time helper returns "" for null and the raw text when parsing fails. It checks the year first: a different year gets the full "yyyy年MM月dd日 HH:mm" form. Within the same year, a matching DAY_OF_YEAR gives "今天 HH:mm", and anything else gives "MM月dd日 HH:mm". Comparing the year before the day-of-year keeps the same day in a different year from being labelled as today. The method takes a Context that it does not use, probably so the call sites keep their existing signature; I need to check the callers.

Tests should fix the default time zone and check the UTC-to-local shift. They should cover all three label branches, using dates built relative to the current date, plus null and malformed input for each helper, including an unchanged round-trip of unparsable text.